MainActivity has accumulated small readability problems that make it easy to misread. In two screens a local back-arrow icon is named `back`, the same as the field that holds the back-navigation action, so the field has to be written as `this.back` to avoid mixing them up. Loops are bounded by hard-coded counts instead of their arrays, one handle array is kept but appears unused, and some names (`park`, `total2`) say nothing about what they hold. I want the file tidied so it reads clearly, with exactly the same behaviour on every screen.

The biggest trap is in the garment editor and the single-day screen. Each builds a local `Ui.Icon back` for the left arrow in its header, and each ends by setting the back-navigation handler with `this.back = this::render`. The `this.` is the only thing stopping that assignment from hitting the icon variable, and a later edit that drops it would fail to compile or be confusing. I'll rename the local icon to `arrow` in both methods, keep the tint, `addView` and click listener as they are, and write the field assignment as plain `back = this::render`. Before that I need to check that neither method has any other local or lambda parameter called `back`, or the bare name would bind to the wrong thing.

The editor also has `ViewGroup[] swatchRow = new ViewGroup[1]`, filled from the `Ui.chips` call for the colour row. The comment above it says these handles exist because the eyedropper closure needs them first, and that still holds for `refresh` and `picking`. `swatchRow[0]` looks like it is only ever written. I'll search the method for any read of it; if there is none, I'll drop the array and pass the `Ui.chips` result straight to `chips.addView`. The callback stays the same: it takes the single chosen value, sets `g.color`, saves, and runs `refresh[0]`. The comment still fits the two remaining arrays, so it can stay.

Two loops use fixed bounds that only work as long as the arrays keep their current size. The tab bar loops `i < 4` over `tabDefs`, which has four entries, and the stats span selector loops `i < 3` over `spans`, which has three. Using `tabDefs.length` and `spans.length` gives the same counts today and keeps them correct if someone adds a tab or span. In the span loop the index is also stored as the pill's tag and read back into `statRange`, so the indices must stay 0 to 2 in order, which they do.

The rest is naming and small tidy-ups. In the shelf view, the `park` column holds one group header and one rail per non-empty group before going into `wood`, so `rails` describes it better. In the stats screen, `total2` is the number of wears summed across colours for the chosen period. It is used as the guard for the colour card and as the divisor for each percentage, so I'll call it `wearTotal` and change every use together, since a missed one would not compile. The fully qualified `android.content.ContentValues` in `shoot` becomes an import. The `FrameLayout.LayoutParams nl` for the wear-count badge is used only once, so I'll build it inline at the `addView` call with the same size and gravity.

I considered changing the `Ui.icon` helper or renaming the field rather than the locals, but the field `back` is probably used elsewhere in the file (for example wherever back presses are handled). Renaming two locals keeps the change inside the two methods and leaves the navigation contract alone. I'm also leaving the floored-percentage behaviour as it is. The existing comment about percentages summing below 100 still applies because the arithmetic does not change.

Nothing outside this file should need to change. Since behaviour should be identical, what a check should confirm is exactly that. The tab bar should still show four tabs in the same order, and the stats screen three span pills that select the right range. Tapping the header arrow in the editor and day screens should still go back, and the system back action afterwards should still re-render the current tab. Colour percentages should match for a known set of wears, such as three colours worn once each showing 33% each. The wear badge should still sit top-right, and taking a photo should still create an image entry with IS_PENDING set to 0, the same name pattern and JPEG MIME type.